The small click listeners and runnables that dispatch on a type code, starting with PictureClickListener, are hard to read. They use parameters named `i` and `pictureFragment`, copy fields into locals for no reason, and carry stray interface comments on `@Override`. Tidy them so readers can follow the dispatch without changing behavior.

Today PictureClickListener takes `(PictureFragment pictureFragment, int i)`. At the top of onClick it copies `this.type` into a local `i` and `this.fragment` into a local `pictureFragment`, then switches on the local. Case 0 inserts the small image's bitmap through customFragmentListener.insertImgFromPict, but only if isDisable is false. Every other type calls hideAPictureFragment. The locals add nothing because both fields are final. The constructor parameter names hide what each argument means, and the `// android.view.View.OnClickListener` comment on `@Override` is noise.

I rename the parameters to `fragment` and `type` so they match the fields. I drop the locals and switch on the field `type` directly. I also clean the annotation comment. I leave the switch shape alone and keep the default branch as the catch-all, so any unknown type still hides the fragment. I apply the same cleanup to the sibling listeners and to PictureFragmentRunnable so they stay consistent. No tests are needed beyond checking that case 0 and the default branch still do the same things under the isDisable guard.